On the register screen, tapping the Google button does nothing once the user has signed in with Google on the device before. The handler finds the account Google already remembers, but it only acts when there is no such account. So a returning user who has picked a language gets no sign-in screen and no registration. The tap should register the remembered account the same way a fresh Google sign-in does, and it should still require a language to be chosen first. A test should cover this returning-user path.

Right now the Google button's click listener in ActivityRegister calls GoogleSignIn.getLastSignedInAccount and then checks isLanguageSelected() together with account == null. When both are true it calls signIn(). In every other case it does nothing. Both "no language yet" and "already signed in on this device" land in that silent branch. The second one is the bug. Someone who signed in once, then logged out of the app while keeping the Google session, taps the button and nothing happens.

I want to split the condition. The language check stays on the outside, so nothing proceeds without a language. Inside it, a null account still goes to signIn(). A non-null account goes straight to socialRegister with the account's id, display name and email. Those are the same three values the result path feeds from a fresh sign-in, and the existing test expects them to appear as social_id, user_name and user_email. Another option is to always call signIn() and let Google's hub return the cached account. That costs an extra screen round-trip, and getting the account up front would then serve no purpose. Reusing socialRegister keeps one registration path for both cases.

For the test, the existing Google test builds a GoogleSignInAccount through its private constructor using reflection. I'll pull that into a googleAccount() helper so both tests can use it. For the new path I need getLastSignedInAccount to return an account under Robolectric. The clean way is a shadow of GoogleSignIn with a static field for the account. Enabling it needs @Config(shadows = ...) plus instrumentedPackages set to the signin package, because Play Services classes are probably not instrumented by default and the shadow would otherwise not apply. The test sets the account, taps ll_language and then ll_google, and asserts that signedInUser() reports social_id "google-42".

Edge cases: the static field in the shadow lives across tests. The other tests don't install this shadow, so they should be unaffected, but I should still check that nothing else reads it. A remembered account might also have a null email or display name. socialRegister would pass those through just as the fresh-sign-in path does, and I'll leave that behaviour alone. The language guard needs no new test beyond what exists, but I should confirm that the click on ll_language really marks a language as selected before ll_google is tapped.

The test should pin down that with a remembered account and a chosen language, one tap registers the user with that account's id, and no sign-in intent is needed. The earlier test should keep proving that without a remembered account the tap starts SignInHubActivity and the returned account registers the same way.